Location handling misbehaves around permissions. When fine location has been denied, the service never goes into its permission-handling path, and it goes into it when fine location is already granted, so the logic is backwards. Users who grant only approximate (coarse) location also run into trouble, because the service still tries to get fixes from GPS, which needs fine permission. The service should handle a denied fine permission correctly and still work on network location when only coarse access is granted.

Right now the service reads ACCESS_FINE_LOCATION into FINE_LOCATION and enters its permission block only when the value is not PERMISSION_DENIED. Inside, it checks again whether fine location is not granted, which can only be true when the outer test has already failed. The outer comparison is simply inverted. It should enter when the permission is denied, so that the inner not-granted path can be reached. That path probably records or requests the permission, but I still need to read its body to confirm what it does.

In both places where providers are registered, the network branch runs first and then GPS runs whenever isGPSEnabled is true. If the user picked approximate location, only coarse is held. Requesting GPS_PROVIDER updates or reading its last known location can then be refused by the platform, most likely with a SecurityException that ends the whole setup. I'll add a fine-permission check on this.app to each GPS condition, next to isGPSEnabled. Coarse-only users then keep the network result and its callback, and users with fine permission keep the present order, where the GPS fix overwrites location and reaches the callback second. I prefer this to wrapping the call in try/catch, because a catch would hide other failures and still attempt a registration we know is not allowed.

Tests should cover four cases. A coarse-only grant with GPS enabled still delivers the network location and never touches GPS_PROVIDER. A fine grant behaves as before, with the GPS fix arriving after the network one. A denied fine permission now enters the permission path, and a granted one skips it.